The bookmark list in the word-processor lets users jump to a bookmark, but there is no way to remove one from it. Users need to pick a bookmark and delete it from the document, with the deletion undoable like other edits, and the list should refresh afterward.

BookmarkTools can already insert a bookmark undoably at the selection start of a view, falling back to the active view when the view is null. It can also list bookmark names and find a bookmark's scroll position. It has no removal counterpart. The catalog entry in ViewControllerWP is being moved to a dialog that has "Go to" and "Delete" buttons, and Delete needs something to call with just a name. So I'm adding a static deleteBookMark(name, view) that mirrors insertBookMark. When view is null it uses TextEditSupport.getActiveView().

The method removes the entry from the document's bookmark map and records an EditAction with view.record. Undo puts the same name back at the same position, and redo removes it again. Undo has to restore the original position, so I keep the value that remove returns rather than looking it up a second time.

Edge cases: there may be no active view, the map may be null, or the name may be unknown. In all of these the method returns without recording anything, so undo never gets an empty step. Both the map and the name are captured as final locals, so the undo closure works on the same map object.

The test should open the bookmark list, select the bookmark, and click Delete. It should then assert that getBookmarkName is empty and that the row no longer appears in the rebuilt list.